When the program player picks a single program from the stream, the selection step goes through an unclear transformer type and unclear one-letter methods. That makes it hard to tell which program is chosen for negative versus non-negative offsets. The selection should be readable and keep the same behaviour.

Today the chain in ProgramPlayerFragment casts a lambda to fbd<Object, Object> and passes it to .a(...). The lambda picks stream.a(1) when offset is below zero and stream.b(1L) otherwise. I can't tell from those names which element is kept. The branching suggests the intent: a negative offset means looking backward, so keep the last item. Otherwise keep the first. I'm switching to RxJava's own FlowableTransformer and to takeLast(1) and take(1L), which state that intent. I'm assuming fbd corresponds to that interface and that the two one-letter calls map to takeLast and take. I still need to check that before trusting the swap, because getting the mapping backwards would flip which program plays.

This needs a new import of io.reactivex.FlowableTransformer. The surrounding .a, .e and .b calls, including the fcq<ProgramData> consumer, stay as they are. The boundary to check is offset exactly zero, which falls into the take branch. A test should pin down that a negative offset yields the final emitted program and that zero or a positive offset yields the first one.